The answering screen's ad position IDs sit in the 1000s range, right next to the unrelated home and withdraw event codes. They need to move into their own numeric block, so that each screen's ad positions occupy a distinct range and cannot collide or be confused as more codes are added.

In HomeEvents, the answering screen's four ad positions, AD_POSITION_ANSWER_NEXT, AD_POSITION_REVIVE, AD_POSITION_ANSWER_LIFE and AD_POSITION_LOTTERY_DOUBLE, currently take 1007 through 1010. That puts them directly after WITHDRAW_BIND_WX at 1006, in the same block as the general home events. The picture-guess idiom game already has its own block starting at TIP_REWARD = 1101. The consistent fix is to give the answering screen a block of its own, 1201 through 1204, keeping the existing order. Renumbering in place within the 1000s would keep them tangled with the home events, which is the problem in the first place.

The names stay the same, so callers using the constants need no edits. Anything that relies on the literal values still needs a check: persisted data, analytics, ad-config mapping, or server-side position IDs. A test should pin the four new values and confirm that no two constants in HomeEvents share a value.